Every delayed UI task in the app, such as showing the keyboard in the feedback screen, builds its own main-thread Handler at the call site. That repeats the same boilerplate across many files. All of them should post through one shared main-thread handler the app provides, so the delayed work behaves the same everywhere and the code is easier to keep consistent.

Right now FeedbackActivity focuses etDes and posts FeedbackShowKeyboardTask with a 200 ms delay, and it does this through a throwaway Handler built on Looper.getMainLooper(). The same pattern is repeated in LandCodeCallback, VideoPlayActivity, NameInputDialog, MainActivity, both video list callbacks and VideoRecyclerAdapter. Each of those builds a fresh Handler for each postDelayed call. I am putting a single main-looper handler on UUVideoApplication and exposing it through a static getMainHandler(), and each call site posts through it. I could add a per-class Handler field instead, but that would still repeat the setup in every class. The app class already holds shared state such as isShowShare, so it is the natural place for this.

The delays stay as they are, and the tasks still run on the UI thread, so what the user sees does not change. The Handler and Looper imports drop out wherever they are no longer used. VideoPlayActivity and MainActivity still import Handler, probably for other uses there. A shared handler means removeCallbacksAndMessages(null) on it would clear everyone's posts, so nothing should ever do that. A test should check that getMainHandler() is bound to the main looper and that a posted task runs after its delay.